The profile-setup screens still call the backend service under its old method names: getWorkList for occupations, getUserInfo for the user-id login, and others in sibling screens. The service interface has been renamed to match the backend endpoints, so these screens no longer compile against it. They need to use the current names and behave the same.

While touching them, two smaller things matter. The tag event handler compares a possibly null text the unsafe way round. Avatar uploads to Qiniu build an UploadManager without the project's bucket configuration, so uploads may not go to the configured zone.

NewSettingInfoActivity calls ApiClient.getBackEndService() in several places. loadWorkData calls getWorkList and subscribes with an Observer<WorkBean>. The profile submit posts a JSON RequestBody to getUserInfo and receives a LoginBean. The service methods are being renamed to getOccupations and loginByUserId. Sibling screens get the same treatment: NewSettingInfoManActivity, ShareActivity (bindInviteCode to insertInviteRecord), SetLoginPasswordActivity and PushSettingsActivity. I'm assuming the request and response types stay WorkBean and LoginBean with the same body, so only the call site name changes. The Rx chain stays as it is, with subscribeOn io, observeOn main thread and the same observers. I still need to check that the renamed interface really keeps those signatures.

In onMessageEvent(TaggedItem), the check event.getText().equals("Label") throws if getText() is null. The log line just above it passes getText() too, though I'm not sure LogUtils handles null. Flipping it to "Label".equals(event.getText()) makes the comparison itself null-tolerant. The log calls stay as they are, and getTags().toString() on the line before still assumes the tags are non-null. The Man variant also needs aligning to the current TaggedItem accessors, getText and getTags rather than getType and getItems.

Both upload paths, uploadWechatImage (with a path) and uploadAvatar (with a File), create new UploadManager() with the defaults. QiniuBucketConfig already supplies BUCKET for the token. Passing QiniuBucketConfig.CONFIG to the constructor keeps the zone and upload settings next to the bucket they belong to. The alternative is configuring a Configuration inline at each call site, which would duplicate the settings across four upload sites in two activities. I need to confirm that CONFIG exists on QiniuBucketConfig and is a Configuration of the right type. The object keys and the token creation stay as they are.

To verify: the project compiles against the renamed service. The occupation list and profile save still hit the right endpoints and parse WorkBean and LoginBean. A TaggedItem with null text doesn't crash at the equals check, and "Label" still updates tvLabel. An avatar upload succeeds and lands in the configured bucket under the images/avatar/ prefix.